JvTouchEdit has two defects. Focus listeners removed from the component are not detached from its inner field, even though mouse listeners are handled that way. Separately, a typed time with an out-of-range hour or minute still gets encoded and written back to the field. Listener removal should work, and invalid times should leave the text unchanged.

The component forwards listener removal to its inner `field`, as removeMouseListener does. For focus listeners there is no override, so removeFocusListener probably only acts on the outer component. A focus listener that was registered on the field then keeps firing. I'm adding an override that delegates to `field.removeFocusListener`. I should still check that addFocusListener delegates to the field the same way, so that add and remove stay symmetric.

In the time parsing branch, `hh` and `mm` come from user input, and `hh` can get 12 added for PM. The result goes straight into JvDateTime.encodeTime and then into setText. A value like hour 25 or minute 75 therefore either throws or gets silently normalized. I'm wrapping both calls in a guard that requires hh < 24 and mm < 60, so an invalid entry leaves the text as typed rather than trying to report or fix it. Tests should cover: 23:59 formats; 24:00 and 12:60 are left alone; 11 PM becomes 23; a removed focus listener stops receiving events.